From Kotlin, a `Room` gives no way to look up a single member by user ID, so callers cannot check one person's membership state or power level. I want an async call on `Room` that returns that member and raises `ClientException` on failure.

Today `RoomInterface` declares nothing beyond its companion object, and `Room` only handles pointer management such as cloning. The Rust FFI side probably already exports a `room_member` method, so the Kotlin binding needs a suspend function that passes the user ID through `FfiConverterString.lower` and returns a `RoomMember`. I'm routing it through `uniffiRustCallAsync` with `callWithPointer`, the usual poll/complete/free handles and a lift for `RoomMember`, and `ClientException.ErrorHandler` handles errors. The result is a future on the Rust side, so a blocking `uniffiRustCall` like the one in clone is the wrong fit.

The method also has to go into `RoomInterface` so mocks and other implementers pick it up. The API checksum list needs an entry for `uniffi_matrix_sdk_ffi_checksum_method_room_member`, or a stale native library could be loaded silently. The test should fetch the room creator through `fullRoom()` and assert `MembershipState.JOIN` and power level 100.